When a store chat is open, any store_to_uid message the chat service delivers shows up in it, even one that another store sent to this user. A message from a different shop then appears in the wrong conversation. A store chat should show only that store's messages. The service chat should behave as it does today.

Right now mMessageReceiver parses the broadcast into a MessageBean and picks the expected type: store_to_uid in a store chat, sid_to_uid in the service chat. It shows the message whenever the type matches. Nothing checks which store sent it. The user has one socket for all stores, so each store's messages reach every open store chat. ty_sid is no help here, since in a store_to_uid message it holds the addressee's uid, not the store. The store id comes in the message's sid field. MessageBean needs to carry sid so Gson can fill it, and the receiver then compares it to this activity's sid with TextUtils.equals.

I limit the sid check to store chats. In the service chat the type check alone stays in charge, so its behaviour does not change. A store message that has no sid will no longer show in a store chat, which is what I want for something that cannot be tied to a store. The test opens the chat for store 12. It sends one message from store 13 and then one from store 12. It checks that only the store 12 text appears and that the adapter holds exactly one item.